The web page tests cover only part of what served pages can do. Today they check that a store page's link shows its content, that a bridge call changes the title bar, that it opens a product, and that an unknown bridge call reports an error. Two behaviours have no tests. The first is that a served page can show the bag icon, which opens the bag, and can close itself through the bridge. The second is that links inside a page either stay in the web view or open the app's own product page. Both need tests so that regressions in them get caught.

The test class starts the app on a web destination and fetches the served HTML from the URL the web view loaded. It then replays bridge calls with runBridgeCalls, which sends JavaScript to CalvivelAndroid.invoke. The existing tests assert on the title bar, the product destination and the javascript: callback that reports an error code. Nothing yet checks the bag container in the page's frame or the bridge call that closes the page. Nothing drives link navigation inside a page through the web view's client either. Those paths can break without any test noticing.

For the bag, I use the gift-guide page under the autoweb path. It probably carries an inline script that asks for the bag icon and a button labelled "Close the guide" whose onclick makes the close call. I pull both out of the fetched HTML with regexes rather than hard-coding the calls. That way the test exercises what the server really serves. The cart_container view must not be shown at first and must be shown after the script runs. Tapping its R.id.frame must land on cartFragment. After going back with the back-pressed dispatcher and settling, the close button's handler must leave the page. I expect it to land on homeTabFragment, since that is probably where the page was opened from.

For links, Robolectric's shadow web view does not follow links or call the client by itself, so I need a small helper that acts like a real web view. It builds the link from the current URL with a new path and no query. It wraps the link in an anonymous WebResourceRequest marked main-frame, with a gesture, not a redirect, and using GET. It asks the client's shouldOverrideUrlLoading first. Only when the client declines does the helper load the URL into the web view. Calling loadUrl directly would skip the client's routing decision, which is the thing under test. Faking a click in the page is not possible under Robolectric.

The edge cases are on both sides of that decision. A website link such as /blogs/news/our-story must stay in innerWebviewFragment, and the web view must now show that path. That rules out a client that overrides too much. A product link such as /products/linen-dress must open productDetailFragment with the handle "linen-dress" in the product_handle_id argument, which rules out a client that overrides too little. Clearing the query avoids carrying the autoweb parameters over into the link.

No production code needs to change if the features already work. Besides the two tests and the follow helper, only the imports for WebResourceRequest and assertFalse, and the class comment, are new. Whether the serving side already provides the script and the close button on that page still needs a check. The calendar picker tests are being extended in the same spirit, so I keep the style the same: small helpers and one behaviour per test.